The playlist edit and playlist select screens open without being set up. Their toolbar and list are not prepared, and the items handed to them are never read. As a result, adding a song to a playlist from the song menu does not work. Both screens should initialise like the app's other screens.

ActivityPlaylistEdit and ActivityPlaylistSelect both put their setup in a protected onInitViews(View, Bundle). That method fits the status bar, wires the toolbar, reads the list from SharedPrefs and, on the select screen, closes the screen when no items were handed over. It carries no @Override. BaseActivity probably invokes a hook named initView with the same parameters, so onInitViews is never called. That would explain why the adapter stays null and onDataLoaded quietly drops the sets. I could make the base class call onInitViews instead, but other screens probably already use initView. So I rename both methods to initView with the exact same signature and visibility. I still need to check that the base hook really matches.

The comments in both files refer to the old name: the javadoc on start, the onSaveInstanceState notes and the onDataLoaded remark. They must follow the rename, or they will point at a method that no longer exists. A Robolectric test should go through the song menu's "add to list". It should show that the select screen opens, that the chosen playlist gains the song, and that confirming with no playlist chosen is refused.